The Realm proxy classes' nested column-info classes are all named a_2, which is opaque and makes casts like `(HtmlSlotRealmProxy.a_2)` hard to read or trace. Each should carry a descriptive name tied to its model, so the code is understandable and maintainable.

Right now PromoBanner2Proxy forwards the update to the linked htmlSlot. It does this by calling HtmlSlotRealmProxy.gi with the schema's column info for HtmlContent, cast to HtmlSlotRealmProxy.a_2. That nested class holds the two column keys for the "HtmlSlot" schema: e for body and f for identifier. The name a_2 says nothing about this. The same name shows up in HtmlSlotRealmProxy, PromotionLabelsRealmProxy, OptionItemRealmProxy, OrderAddressRealmProxy and others, so a search for it gets mixed up between unrelated proxies. I'm renaming each one to <Model>ColumnInfo, so this one becomes HtmlSlotColumnInfo.

This is a pure rename. The fields, the constructor logic, the column counts and copy() stay as they are. Java resolves these casts by name, so every reference has to change together. That covers the class declaration, its constructor, the casts inside copy(), the field types, the gi and copyOrUpdate parameter types, and the cross-proxy casts like the one in this file. Comments that mention a_2 change too. A clean compile is the main check. A test that copies or updates a PromoBanner2 with a linked htmlSlot should show the cast still succeeds and the nested object is stored.